In the audio cut bottom sheet, the start and end of the selected range are held in fields named `i_start` and `j_last`. The volume seek bar callback also uses the parameters `i` and `b`. These names say nothing about what they hold. That makes the fragment harder to read, and it is easy to mix up the two ends of the cut when the values are passed on to the render screen. I want clear, descriptive names in this fragment, matching the naming cleanup going on in the other option fragments. Nothing the user sees or gets from a cut should change.

Today the fragment reads the "audio_start" and "audio_end" ints from its arguments into `i_start` and `j_last`. In two places, both launching `VideoRandrainActivity`, it forwards them as decimal strings under the same extra keys. The one with "Video_Type" set to "AudioCuttor" is shown. The seek bar's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and writes `i + "%"` into `tv_volume`. None of this is broken. The names are just opaque: `j_last` in particular hides that it is the end position, and `i`/`b` make no sense without knowing the listener signature.

I am renaming the fields to `audioStart` and `audioEnd` and the listener parameters to `progress` and `fromUser`, the names the Android framework uses for them. I am not touching the argument or extra keys ("audio_start", "audio_end"), because the receiving activity reads those keys. Renaming them would need matching changes on the other side and would risk silently dropping values. The string conversion with `+ ""` stays as it is too. The existing comment already says the receiver parses decimal strings, so switching to int extras would be a behavior change, not a rename. The other fragments in this pass get the same kind of treatment, for example `presentlist` becomes `presetList` and the spinner callback `i, j` becomes `position, id`, so this keeps the code consistent.

Both forwarding sites must switch to the new field names, or the fragment will not compile. Since the fields are package-private, I should check whether anything else in the package refers to `i_start` or `j_last`. That is probably not the case, but it needs a look before I rely on the compiler. A missed reference would fail the build loudly, not at runtime, which is fine.

There is no new logic to test. What a check should confirm is that behavior is unchanged. With arguments audio_start=5000 and audio_end=9000, the launched intent should carry the strings "5000" and "9000" under "audio_start" and "audio_end", on both launch paths. Moving the volume seek bar should still show the progress followed by "%".